LTXSortSession is an empty persistent class. It carries no state, so a sort session cannot record which batch and customer it belongs to, or how many items are reserved, used or unused. The new touch-screen scanning and batch work needs that information stored and readable.

Today LTXSortSession only extends PersistentObject and declares nothing of its own. Anything that loads or saves a sort session therefore gets an object with no domain data. Related classes in the same package, such as BatchPickUp and PresortBatch, are being filled in the same way. The manager interface is also growing scanning and batch methods, and those will probably need sessions tied to a batch and a customer. I give the class a Batch reference, a Customer reference imported from obvatia.bl.customer, and three int counters: reserved, unused and used. Each gets a plain getter and setter, which matches the bean style of the sibling classes and the persistence layer.

I keep the counters as primitives. A new session then starts at zero rather than null. Whether a missing value should mean zero is worth confirming against the stored data. I put no logic in the setters, such as checking that used plus unused fits within reserved, because the siblings are plain data holders and those rules belong in the manager.

The persistence mapping for these fields still needs a look, so that the names line up with the stored columns and relations. A test should check that each field round-trips through its getter and setter, and that a saved session reloads with its batch, customer and counts intact.